Several network model classes import Gson's SerializedName under aliases: a cryptic b_2 in most files, and JsonName in the resume edit payload. Anyone reading ApiV4WishWorkAnalyticModel or its sibling DTOs has to check the import block to learn that the field annotations are Gson's wire-key names. That slows review and makes copy-paste between models error-prone. The annotation should appear under its real name everywhere, with every JSON key, property name, type and default left exactly as it is.

Today ApiV4WishWorkAnalyticModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twelve nullable, null-defaulted properties with it. Examples are "id", "experience_total", "work_regions" and "employments". The alias has no meaning that I can see, and it differs from the JsonName alias used in ApiV4EditWishWork. That class describes almost the same fields, so two nearly parallel models look unrelated at a glance. The same b_2 pattern shows up in ApiV5Facets, CompanyRepresentation and CompanyResponse, and probably in more model files that I still need to check.

The fix is to drop the `as` alias and write @SerializedName directly. I prefer this over settling on JsonName project-wide. An alias, even a readable one, still hides which library the annotation comes from, and the plain name is what Gson documentation and IDE lookups expect. Because the alias is purely compile-time, the annotation class is the same. Gson should therefore produce identical keys as long as every string argument stays byte-for-byte the same. That is the part I have to be careful about during a mechanical rename.

Several KDoc comments mention the alias by name. One says "Only the three fields tagged with b_2". Another says "Keys come from the b_2 annotations". The ApiV4EditWishWork doc talks about JsonName values. These comments have to say SerializedName, or they will point at a name that no longer exists. The SerializeNull alias (MultiChooseSecondaryClickListener) in ApiV4EditWishWork is a separate annotation, and I leave it alone here. A worthwhile test is a round-trip: serialize and deserialize each touched model and assert that the JSON key set is unchanged, including snake_case keys such as "is_ready_business_trips".